Several comments in GameCanvas no longer match the code beside them. They mention startStage where the code calls playMusic. They describe boss defeats as changing levels when the code actually switches music tracks. They list the saved snapshot fields under the wrong names. Anyone maintaining the resume logic, boss handling or save format gets misled. The comments should describe what the code really does, with no change in behaviour.

In showNotify's state 2 branch, the comment says startStage(currentPlayer) runs on every resume, and the javadoc on start2 says it skips "the startStage calls". The call in question is playMusic, so both comments should name playMusic. In the bullet/boss collision code, the comment says types 5, 15 and 26 "drop back to level 1" and types 6, 18 and 27 "go to level 5". The branch for type 5 calls playMusic(1), so these numbers are music tracks, not levels. The comment should say track 1 and track 5. It also names scrollPos as a field that gets set. I believe the branch sets frame instead, but I still need to check the statements after playMusic(1) for each boss type before I write that.

The save routine's comment lists the ten ints as health, score, inventory[0..4], bonus, experience, power. Yet the first writeInt puts pendingAction at offset 0, so the listed order is already wrong. I'll rewrite the list by following each writeInt offset in order, using the field names a reader would actually see: kind, score, collectedItems[0..4], bombCount2, experience, health. I'll also check the matching load routine so the described offsets agree with it. Only comments change, so no test is needed. The only thing to confirm is that the code still compiles and behaves exactly as before.